When a USB printer is connected again under the same identifier, the connection that was already open is never released. Its interface stays claimed and the handle stays open. Reconnecting should cleanly replace any existing connection for that identifier, so repeated connects don't leak handles or fail to claim the interface.

Today the connect path checks permission, finds the bulk-out endpoint, opens the device, claims the interface and stores a UsbPrinter in the printers map under the identifier. If an entry already exists for that identifier, nothing releases it first. The old UsbDeviceConnection is probably just overwritten when the new entry is stored, and it keeps its interface claimed. The only cleanup is in disconnect, which on the worker removes the entry, releases the interface and closes the connection.

I'll move that cleanup body into a private close(identifier) and have disconnect post it to the worker as before. Connect will call close(identifier) after the permission check and before opening the new connection. Since connect's body runs in the same callback as the permission check, calling close directly there probably doesn't need another hop to the worker. Calling close before openDevice also frees the interface before the new claimInterface, which is better than swapping entries afterward. If no prior printer exists, close does nothing. One consequence is that if the new claim fails, the old connection is already gone. A test should connect twice with the same identifier and verify the first connection is released and closed, then check that disconnect still cleans up.